On the chat screen the overflow menu is attached to the wrong view. Tapping the user profile card opens the chat menu, while the actual menu button does nothing. Code that means to show or hide the "new messages" indicator also drives the menu button's layout instead of the indicator. The menu should open from the menu button and only from there, and indicator updates should reach the real indicator view. The menu's option that switches the light or dark theme must keep working. Resuming an interrupted media upload must behave exactly as it does today.

Today `ChatActivity` registers `MenuClickListener2(this, 2)` on `binding!!.userProfileCard`. In `ChatBinding`, the `newMessageLayout` field, which is really the `menu_button` view, is also exposed as `newMessageIndicator`. So there are two mix-ups. The menu click goes to the profile card, and anything that touches `newMessageIndicator` acts on the menu button. The card, which is really `new_message_layout`, has no caller-facing alias at all. The theme handler, `l()`, is a plain method with an unclear name. It reads `_modeStatus` from `_MODE_PREFERENCE`, where 1 (the default) means light and any other value means dark.

The fix belongs in the binding's naming, not in the click wiring alone. Moving the listener to `newMessageLayout` directly would work, but every other caller would still go through misleading names. So `newMessageLayout` gets an `actionButton` alias, `userProfileCard` becomes the target of `newMessageIndicator`, and the activity attaches the menu listener to `actionButton`. I am also turning `l()` into `override fun onOptionSelected()`. That means the activity's interface list must declare it, and `MenuClickListener2` probably has to call it under that name. Both still need a look. The theme-choosing logic itself stays as it is.

`newMessageIndicator` changes type from `LinearLayout` to `MaskedCardView`. Every place that uses it, such as visibility toggles or click handlers, needs checking so it still compiles and now acts on the indicator rather than the button. The old `newMessageIndicator` name also needs a search across the project, in case something relied on the old mapping.

In `uploadFile` I am splitting the one-line choice between a fresh `putFile` and a resumed `putFile(fileUri, StorageMetadata(), sessionUri)` into an explicit branch on whether `message.sessionUri` is non-null. I am also adding short comments on the storage references. Behaviour should not change, and the same completion, progress and failure listeners stay attached.

Tests should pin down four things. Tapping the menu button opens the menu. Tapping the profile card does not. The new-message indicator's visibility follows the indicator view. A message with a stored `sessionUri` still resumes its upload, and one without starts a fresh upload.